When all five profile slots are full and a player creates a new profile, they pick an existing profile to replace. After confirming, the old profile stays the active one, not the new one. The new profile should become active, with its own empty progress, and the replaced name should be gone.

This menu draw routine does more than draw. For the row under the cursor it sets selectedIndex and copies that entry's name into GameState.currentLevelId, and it does this on every repaint. That includes the repaints during the confirmation blink, where blinkA only decides whether the highlighted text is drawn. Once the replacement is confirmed, other code probably sets currentLevelId to the newly typed name. The blink frames that follow then overwrite it with the name of the profile being replaced. Whatever runs after the blink works with the wrong profile, so the progress the player sees belongs to the wrong one.

I'll make the currentLevelId write conditional on not blinking. I'll leave selectedIndex and the drawing as they are, so the cursor still tracks and the row still flashes. I could instead re-assign the name once the blink finishes, but that spreads the fix across more places. The real fault is this render path writing to game state while a choice is already being carried out. Normal browsing still updates the id, because blinking is off then. A test should fill five profiles, type a new name, move the cursor to a victim and confirm. It should then check four things: five records remain, the new name is stored, the victim's name is gone, and currentLevelId is the new name with nothing solved.